The reader integration still depends on the old generic application class, on the old issue-profile screen, and on repositories and list models under packages the project is moving away from. Because of that, the reader manager can't be built from the app's actual Calnovo application, and tapping through from an article to its magazine opens the wrong profile screen. The reader integration should take the Calnovo application and use the current repositories and magazine list model. Its profile intent should open the magazine profile screen, so the reader works with the rest of the app again.

Right now ReaderManager takes a generic `Application` from `app.common.presentation.application`. Its profile intent targets `IssueProfileActivity`. It pulls `ConfigurationRepository`, `ResourcesRepository` and `UserRepository` from `core.data.repository` and `IssueListItem` from `app.common.presentation.issue.model`. The rest of the app now works with `CalnovoApplication`, `MagazineProfileActivity`, the `app.core.repository` types and `app.magazine.presentation.model.IssueListItem`. So the reader manager can't be handed the objects the app actually creates, and its profile navigation points at the wrong screen. `MagazineProfileActivity` is already imported in this class, which suggests the switch was half done.

I'll change the constructor's `application` parameter to `CalnovoApplication`, repoint the imports, and build `profileIntent` against `MagazineProfileActivity`. A shim that adapts the old types would be the other option, but it would keep two parallel models alive. A direct swap is simpler, provided the new repository types have the same methods this class calls, and I still need to check that across the rest of the class.

Callers have to follow. A Dagger provider has to cast its injected `Application` to `CalnovoApplication` and build `UserRepository` and `ReaderConfigurationRepository` from the resources repository. That cast assumes the running application really is a `CalnovoApplication`. A test should pin down that the profile intent starts `MagazineProfileActivity`, carries an `IssueListItem` with the issue and publication ids under the issue-view extra, and sets `FLAG_ACTIVITY_NEW_TASK`. It should also check that start-up hands the reader its configuration and home-activity intents.